In AddictionReportManager, the code that shows the addiction-finish dialog checks `instruction.type == 2` in two places. The bare 2 hides that it means the logout kind of instruction. Readers have to guess what the number means, and the two checks can drift apart. The checks should say plainly that they mean a logout instruction.

Right now the dialog handling tests the raw value 2 twice. It checks it once inside `onConfirmListener`, where a logout-type instruction calls `doReportExcute` with the trace id and rule name and then `finishCallback?.onFinish()`. It checks it again after show/update, where it posts a 5000 ms delayed dismiss and logs "auto quit". The nearby comment calls these "Type 2 instructions", so the meaning lives only in comments and memory. I want to compare against a named value on `AddictionFinishAlertDialog`, `InstructionType_Logout`, since that class already takes the instruction and owns its display.

The named value must equal 2 exactly, or both the report-and-finish path and the auto-dismiss path would quietly stop firing. I need to check that the dialog class defines it that way. I also want to see whether any other code still compares instruction types against literals. A test should confirm that a logout-type instruction still calls `doReportExcute` and the finish callback on confirm and still schedules the dismiss. Any other type should do neither.